The TCP message handler in TencentMainActivity can crash the app. It crashes when a message arrives without a "|" separator. It also crashes when a stop-projection or disconnect command arrives while the projection object was never created. After a disconnect, the app can still believe screen projection is running. These messages should be handled without crashing, and the projecting state should be left correct.

The handler splits each incoming message on "|" and reads params[1] without checking the length. A message with no separator therefore throws an index exception on the spot. I'll fall back to an empty string when there is no second field. That way none of the command comparisons match and the message is just logged. I could catch the exception or return early instead, but the empty-string fallback keeps the flow as it is and still writes the log entry first.

In both the stop branch and the disconnect branch, mediaProjection.stop() is called whenever screenBinder exists and ConstDefine.isscreenprojecting is true. That assumes mediaProjection was set. It probably is null when the user never granted capture permission, or when the flag went stale. I'll guard the call with a null check. The disconnect branch also never clears isscreenprojecting, unlike the stop branch, so a later command could try to stop the recording a second time. I'll reset the flag there too. Tests should cover a separator-free message, a stop with a null mediaProjection, and the flag reading false after a disconnect.